The client-search filter in AddClientAdapter declares its result list as nullable, adds to it with safe calls, and then casts it back to an ArrayList. None of that is needed. It hides intent and invites confusion. Clean it up so the filtering reads plainly and behaves exactly as today.

In performFiltering, when the query is non-empty, the code builds `filteredList` typed as `MutableList<Item>?` but initialized with a fully qualified `java.util.ArrayList()`. It calls `filteredList?.add(item)` for each item whose lowercased name contains the lowercased query. At the end it yields `filteredList as ArrayList<Item>`. The list can never be null, so the `?` and the safe call do nothing. The explicit cast exists only because the declared type was widened. The lowercasing with the login locale and the `contains` check are what matter, and those stay as they are.

I'll declare it as `ArrayList<Item>()` with an inferred non-null type, call `add` directly, and return it as the branch value with no cast. This keeps the concrete type the cast produced, so `itemsFiltered` probably still gets an ArrayList and its assignment and publishResults need no change. A test should confirm that "ab" matches "TAB Ltd" and that an empty query returns all items.